The fun ranking screen still uses its own dedicated layout binding, even though it is only a toolbar with a content area. The screen should move to the shared toolbar-and-menu layout so it looks and behaves like the other toolbar screens and one layout can be dropped.

FunRankingActivity holds a `binding` typed as ActivityFunRankingBinding, which is generated from the screen's own layout. The screen probably needs nothing more than a toolbar and a container for a Fragment, and the generic ToolbarMenuBinding is likely already used elsewhere for that. So I retype the lateinit `binding` to ToolbarMenuBinding and swap the import. I'm keeping the field rather than dropping data binding, because the rest of the activity presumably reaches the toolbar and container through it. The fields `user` and `hasFunBadgeUsers` stay as they are.

Other places have to change too. The layout id passed to DataBindingUtil.setContentView in onCreate must point at the toolbar-menu layout. Any access to view ids that belong only to the old layout, such as the fragment container or toolbar ids, has to be checked against the ids the shared layout uses. The old layout file can probably be deleted once nothing else references it. A test should launch the activity with a User extra and confirm that the toolbar shows and that the ranking fragment ends up in the container.